The volunteer screen builds its layout modifiers through opaque calls such as a_2.k, a_2.l and c_2.e on unclear helper objects. Nobody can tell from reading what sizing or padding the box and error card get. These should be written as the ordinary, readable Compose modifier chain, matching the cleanup being done in the other screens. Rendering must stay exactly the same.

Today the box that holds the loading indicator or the selected tab gets its modifier from a_2.k(c_2.c, padding). Going by the comment, that means fill the space and then apply the scaffold padding. The error card's modifier nests three calls: the TopCenter alignment from boxScope.a, then c_2.e(…, 1.0f), then a_2.l(…, 12). I read these as fillMaxWidth(1.0f) and padding(12.dp), and the other screens being converted use the same mapping, so I'll write them in the standard form: Modifier.fillMaxSize().padding(padding) for the box, and boxScope.a(Alignment.TopCenter).fillMaxWidth(1.0f).padding(12.dp) for the card. That means importing fillMaxSize, fillMaxWidth, padding and dp.

Order matters. In the old code c_2.c is the receiver and padding comes after it, so fillMaxSize goes first. For the card, alignment, then width, then padding keeps the old nesting. The other odd helpers, like c0.p_2.d for the measure policy and f3_2.a for the card, stay as they are, since only the modifiers are in scope. A screenshot or layout test should check that the box bounds match the scaffold's inner area and that the card stays full-width with a 12 dp inset at the top center.